The clinic-screen tests run against a throwaway PostgreSQL database they build themselves. They log in as the postgres superuser with hand-made login data and work in the default schema. That is not how the README sets up "ambos", and the tests drift from it. For example, the case-manager start seeds the database again on every run, because its table lookup follows the session's search path. The tests should use a database owned by the ambos role, with an ambos schema, reached with the shipped ambos.ini's settings. Tests should also be able to get a new, empty database of that kind so they can check that the case-manager start seeds it.

Today ScreensDb.loginData does everything in one go. It connects to the postgres maintenance database as postgres and creates a database named from the nano time. It registers a shutdown hook that drops it. Then it hand-builds a Hashtable with dbname POSTGRES, user postgres, a password run through TherOS_Crypt.encryptOld, and a dblocation that carries a DateStyle=ISO,DMY option. It starts the dialog watcher and then lets a CASEMANAGER session seed the database. Nothing else can get an unseeded database, and the role and schema are not the ones a real install uses.

The cause of the drift is the role and schema. The clinic program looks tables up through the session's search path and works in a schema named after the user. As postgres in a plain new database, that lines up with neither what .ci/ambos-db creates nor what ambos.ini points at. The comment in FramesUi.dienstleisterSession already admits that starting the case-manager frame seeds again because the test database uses "public". I want the test database to look like the real one: created with OWNER ambos, plus a schema ambos AUTHORIZATION ambos. That leaves the role's own search_path in force, so I set nothing on the database.

For the login data, I could keep building the Hashtable by hand with the ambos user and password. But then the tests would keep their own copy of settings that the shipped ambos.ini already holds, and the two could diverge. I prefer to read ambos.ini from the system class loader with TherOS_IniFile, take the "hauptstelle" section, and swap only the database name in dblocation. The regex replaces the first slash-delimited segment up to any '?', so host, port and any query options survive. TestDb and ChartsDb get the same treatment so all three support classes agree.

I split the setup into a new emptyDatabase method that creates, registers the drop and returns login data. loginData calls it and then seeds as before. FramesUi reaches it reflectively, so the frame tests can start the case-manager on a truly empty database. emptyDatabase may now run several times in one JVM, so the dialog watcher needs a static flag to start only once. Every database gets its own shutdown hook. Each call parses the ini afresh, so changing one returned table cannot leak into another. A small execute helper opens a connection as postgres to a named database and closes it in a finally block, which the old inline code did not do on failure. The TherOS_Crypt and Statement imports then go.

The hand-added DateStyle=ISO,DMY option leaves the URL. The screens put dd.MM.yyyy dates into their SQL, so I still need to check whether the shipped ambos.ini's location or the server's settings give day-first parsing. If not, date-entry tests will show it. The ambos.ini resource must also be on the test classpath, or the lookup gives null and the setup fails early.

The tests should pin down that a CASEMANAGER start on an empty database built this way creates the whole structure and base data. They should also check that the first case manager and the administration frame can then log in and work. Once the search path is right, dienstleisterSession's explanatory comment about re-seeding no longer holds and should go.